The Modes page on the home dashboard decides between the current-plan dashboard and the first-time screens using only the plan stored on the device. After a new install, or once a plan is made on another device, the user's current plan on the server never appears. The page should pick up the server's current plan and show it, without dropping the fast display of the stored plan.

Right now `showCurrentDashboardOrFTU` launches a coroutine, reads `getCurrentPlan()` from the local repository, checks `isAdded`, and replaces the child in `plan_dashboard_container` with either `FragmentCurrentPlanDashboard` or the FTU screens. It never talks to the server, so a user whose only plan is on the server gets the FTU screens. I still need to look at the repository and give it a `fetchCurrentPlan()` that pulls the current plan from the preparation-plan endpoint, stores it, and returns whether anything changed.

I want to keep the immediate local render and then show the page a second time only when the fetch reports a change, instead of blocking on the network before anything appears. So the pick-and-replace logic moves into a suspend helper that both calls use. The helper has to check `isAdded` again, because the fragment may be detached while the fetch is running. A test should point a mock server at the API, put a v2 band in the dashboard, and assert that the Modes page ends up with `FragmentCurrentPlanDashboard` showing the server's plan.